The play-history repository still returns and chains through an unclear type `g_2` with an opaque `.a(...)` call. Readers cannot tell what the method hands back or how the transformer is applied. It should read as ordinary RxJava and match the other provider API classes being cleaned up.

Right now `loadPlayRecords` returns `g_2<List<PlayRecordBean>>`, imported from `a.a`. It builds that value from `runAsync(PlayRecordCallable.getInstance())` and applies `ApiTransformers.altFallbackTransformer()` through a method called `a`. The names are unclear, but the usage fits an Observable with a `compose` step. Sibling classes like MenuRepository, VideoApi and SettingRepository are getting the same treatment: `io.reactivex.Observable` as the return type, `.compose(...)` for transformers, and `.subscribe(...)` where a consumer ends the chain.

So I change the import and the return type, and rename the call to `compose`. I keep `altFallbackTransformer` and do not switch it to `fallbackTransformer`, because the doc comment says this read uses it on purpose. That only works if `runAsync` in BaseApi and `altFallbackTransformer` are typed for `io.reactivex`, which I still need to confirm. Callers of `loadPlayRecords` also need a look to see whether they use the old type name. A test should check that the method still emits the stored records through the same transformer.